The code-login screen misbehaves in three places. The resend countdown keeps ticking through the handler after the screen is destroyed. Building the login-error message can crash when the server response object is null. When the user is sent on to another screen and this one finishes, the loading dialog may still be showing, which risks a leaked window. All three should be cleaned up so the screen shuts down cleanly.

Today the countdown case for message 1907 reposts itself with sendEmptyMessageDelayed every second until countdown reaches zero. Nothing checks whether the activity is still alive, so if the user leaves mid-countdown the handler keeps firing and touches sendCodeView on a dead screen. The simplest fix is to keep the zero branch as it is and guard only the repost with !isDestroyed(). That way the chain simply stops, which matches the existing comment about no further message being posted, and I will extend that comment. Removing messages in onDestroy would also work, but the guard keeps the logic in one place. In the error path, obj.toString() throws if obj is null. String.valueOf(obj) gives "null" instead and still sends message 23 with the bundle.

In the branch that starts the next activity and calls finish(), loadingDialog can still be showing. I will dismiss it first, checking that it is non-null and isShowing. Tests should cover three things: destroying the activity mid-countdown stops further 1907 messages; a null obj still delivers message 23; and the dialog is gone after the screen finishes.